Picking certain valid dates in the date picker crashes the app. Examples are the 31st while the current month is April, or 29 February of a leap year when the current year is not one. Every date the picker offers should be accepted and passed back unchanged.

In onDateSet, the picked date is built by starting from today's LocalDate and chaining withDayOfMonth, then withMonthOfYear, then withYear. Each step is checked against the fields still held from the current date. So setting day 31 first fails whenever the current month has fewer days. Setting the year last can also fail: 29 February carried over from a leap-year pick throws if the current year isn't a leap year. I could reorder the calls, year then month then day, but that is still fragile. It only works as long as nobody reorders it again.

Constructing LocalDate(year, monthOfYear + 1, dayOfMonth) validates the whole triple at once. That removes the dependency on today's date entirely. The 0-based month from the picker still needs the +1. The result still goes through toDate() to response.OnDateTimePicker. A test should pick 31 March while the current month is April, and 29 February 2024 while the current year isn't a leap year. Both should give back exactly that date.